The view models build their list adapters with bare numeric data-binding variable ids, such as 107, 157, 293 and 278 in ACouponAddVM. Nobody can tell which layout variable each number binds. These ids should be referred to by readable names so they stay correct and easy to check.

In ACouponAddVM the two lists, couponList and onlineCouponList, are each built as a ListViewModel with a null item list and two plain integers. These are 107/157 and 293/278. The integers are probably the binding variable ids for the item object and its position. Other view models reuse the same magic values: 107 for the coupon item, 222 or 288 for positions, and 315 for the item-click key. If the generated ids ever shift, these numbers silently bind the wrong variable, and nothing at the call site says which is which.

I want one shared class of named constants, for example couponVo, couponAddedPosition, onlineCoupon and promoCodeAddedPosition. Every view model should use it in place of its own bare numbers, so each id is defined once. The values must stay exactly the same, so behaviour does not change. The lists still start empty here, and the restored coupon lists are still not copied in. The 315 click-listener keys in the other view models change the same way. A test should assert that each named constant equals the generated binding id it replaces.